When the same cache block is written a second time, for example because two readers fetch it at once or the upstream ignores the requested range, the cache's tracked size grows again. Eviction then fires too early and drops good data. Each block should be counted exactly once.

In FragmentCache.writeBlock, a block whose size matches expectedLength is written to a temp file and renamed into place. Its index is added to fragmentStore, and evictor.grow is then called with the full size every time. Nothing checks whether the block was already on disk. A duplicate write, from concurrent readers or from an upstream that sends the whole body, therefore inflates the evictor's byte count. The LRU evictor ends up thinking the cache is larger than it is and evicts early.

I will look before the write. If fragmentStore.blocks(key) already holds the index and the existing file's length equals size, I skip the grow call. Checking only membership would fail when the file is missing or truncated. Requiring the length match is the safer test. A test should write the same block twice and assert the evictor grew by size only once.